On the favourites screen, clicking a card or its remove button, and moving TV-remote focus between them, goes through the Java click and focus listener classes. These call helper methods on the grid's view holder rather than the screen's own open and remove logic, and this needs to work reliably. Clicking a card should open it, clicking remove should remove it, and the card should stay highlighted while either the card or its remove button has focus.

`FavoriteClickListener` and `FavoriteViewHolderFocusListener` are plain Java classes that route through `FavoritesGridAdapter.ViewHolder.onCardClick`, `onRemoveButtonClick`, `onRemoveFocusChange` and `onCardFocusChange`. The behaviour already exists in `FavoritesActivity`. `openItem` picks the series or movie detail screen, and `removeItem` returns early when there is no signed-in user. The holder's `applyCardFocus` sets the scale and stroke. But all of these are `private`, so the Java side cannot reach them. It is more direct for the listeners to call the real methods than to keep those static holder helpers, whose status I still need to confirm. So I am widening `openItem`, `removeItem`, `applyCardFocus` and `removeButton` to public. Java then sees `removeButton` through `getRemoveButton()`.

In the focus listener, the card branch highlights when the card or its remove button is focused. That way, moving focus from the card onto its button does not make the card shrink. The remove-button branch does the same check against `itemView`. It also gives the button a rounded rectangle background: the `ColorManager` focus border colour when focused, and a dark translucent fill otherwise. The click listener comment needs updating too. A test should check three things: mode 0 opens and any other mode removes the captured item, removal with no user does nothing, and focus moving between card and button keeps the card scaled and stroked.